The hot mini club list sets its item spacing by casting the result of SizeUtils.dp2px(4) to int. That cast is noise, because the helper probably already returns an int. The spacing code should read cleanly with no redundant conversion, and the 4dp gap between items should stay exactly as it is.

In HotMiniClubListView, the recycler view setup builds a SpaceDecoration from (int) SizeUtils.dp2px(4), then switches off start padding and edge-side padding before adding the decoration. The explicit cast suggests dp2px once returned a float, or that someone was being defensive. If the constructor call compiles with the cast gone, dp2px probably returns an int now, and the cast only does an identity conversion. I'll confirm that signature before relying on it. If dp2px actually returned a float, removing the cast would not compile, so I can't remove it silently by mistake.

The smallest fix is to drop the cast and pass the helper's result straight in. The other option is to change SpaceDecoration so it accepts a float. That widens the change for no benefit, because pixel spacing is naturally an integer. Nothing else in this setup needs to change. A rendering check should confirm that items are still spaced 4dp apart, with no padding at the start and none on the edge sides.